The keyboard dimension info now names its values after the theme's candidate-layout attributes rather than the old width/scale names. The horizontal candidate view and the keyboard view's edge-zone calculation still ask for the old names. Update both callers so they pick up the same spacing and margin values under the new naming. Candidate spacing and the left edge zone must look and behave exactly as before.

Right now the candidate view's refresh path calls updateDetailWidth(). It then reads eight values from themeManager.getKeyboardDimenInfo() through getters such as getSymbolWidth, getRecommendWidth, getMinWordWidth and getWeatherWidth. After that it resets spacing to 0 so computeMaxSpacing recomputes it on the next measure. The dimension info probably exposes these values under candidate-oriented names now, so the old getters no longer match. I am keeping the view's fields, symbolWidth through weatherWidth, as they are. Renaming them would ripple through every layout and draw path that uses them, and that is not needed to fix the source of the values.

The pairings are not obvious from the names. minWordWidth comes from getFirstCandidateLeftMargin, separatorWidth from getSingleSmartCandidateRightMargin, and weatherWidth from getNormalCandidateSymbolXGap. I still need to check each one against the dimension info class to confirm it returns the same underlying dimension it did before. A swapped pair would still compile but would quietly break the layout. In CustomKeyboardView, getLeftMarginScale becomes getCandidateVertLeftMargin. The result is multiplied by the screen width and rounded to get keyboardLeft, so the new value must still be a fraction, not pixels. A test should load a theme with distinct known values and assert that each view field gets the right one. It should also check that keyboardLeft equals the rounded product of screen width and that scale.